The session class is named `SessionManager2`, and the traffic-restriction task is `TrafficRestrictionTask2`. The numeric suffixes say nothing about what these classes do, so callers and tests are hard to read and easy to confuse with older variants. They should have descriptive names, and every caller should be updated with behaviour left unchanged.

`SessionManager2` is the store that activities and tests read vehicles and the user from, through `findVehicle`, `getSelectedVehicle`, `getDefaultVehicle`, `getUser`, `addVehicle`, `updateVehicle` and `deleteVehicleFilesFromCache`. The "2" suffix carries no meaning. `SessionStore` names what it actually is. I am renaming rather than adding an alias or a wrapper, because a second name for the same class would leave the confusion in place. The method names and signatures stay as they are, so only the class reference changes at each call site. `TrafficRestrictionTask2` in `app.ui2` gets the same treatment and becomes `TrafficRestrictionScreenTask`.

In this test, the import and the two `findVehicle(7L, "id")` calls must point at `SessionStore`. The assertions stay unchanged: vehicle 7 is gone after the delete, and the adapter holds two items. No new test is needed, because the existing cache tests already cover the behaviour. I still need to search the whole project, including Kotlin files and comments, for any leftover `SessionManager2` or `TrafficRestrictionTask2` references so the build compiles.